On the exhibitor detail screen, a refresh crashes with a null pointer if the first load never created the product and information adapters, for example because it failed. A refresh should then fill the lists the way a first load does.

Right now setViewData stores the detail bean, sets the intro and description text, and then splits on the refresh flag. When refresh is true it rebuilds proList from detailBean.proImg, calls initInformationData, and pushes the new data into proAdapter with setNewData. The method comment even states that both adapters must already exist from an earlier non-refresh call. Nothing enforces that, though. If the first load never reached the non-refresh branch, a refresh dereferences a null proAdapter or informationAdapter and crashes.

I'd rather not null-check each adapter separately inside the refresh branch. The simplest fix is to take the reuse path only when refresh is true and both adapters are non-null. In every other case it falls through to the normal first-load setup, which builds them, and I'll update the comment to match. I still need to check that the first-load branch works when called after some data is already set. A test should refresh with no adapters and expect the lists to be populated, and refresh with adapters present and expect them reused.